A saved profile whose jersey number is "00" breaks both the jersey edit step of sign-up (opened with ComesFrom set to "UpdateJersey") and the profile page. "00" is a valid jersey number, so fans who picked it should see it like any other number: the edit screen should come up with the number filled in, and the profile page should show the two-digit jersey image, including the second digit.

In both SignupStep3Fragment and ProfilePageActivity's setImageForTwoCharacters, the shirt number arrives as an Int. Each one takes shirtNumber.toString() and slices it: the first character is the first digit and the rest is the second. This works for 23 or 47. A stored "00" has become 0 by this point, though, so the text is "0". substring(1) then gives an empty string, and toInt() on that throws. So the "00" jersey never shows, and the screen probably fails while loading.

The fix is the same in both places. I pad the number's text to two characters with a leading '0' before slicing, so 0 gives digits 0 and 0, and 7 gives 0 and 7. Numbers that already have two digits are unchanged. I could pass the original jersey string through instead, but the digit code is already built around an Int. The edition-based image lookup in the `when` blocks stays as it is. I'd rather not change those signatures. What decides whether the two-character path runs at all still needs a look, probably somewhere based on the stored string's length. A single digit typed in the edit step may also reach this code, and padding keeps that from crashing too.

The test saves profile data with jerseyNumber "00" and a jerseyType. It opens SignupActivity at the UpdateJersey step and checks that tvShirtNumber reads "0", since the field holds the Int. Then it starts ProfilePageActivity and checks that ivSecondShirtNumber is visible. Getting that far without an exception, with the second digit image showing, is what this bug needs pinned.